The repository tests for phrases, categories and the blacklist do not run against the app's real setup. They swap in a plain Android Application and build the database and each repository by hand, copying constructor arguments and even the preferences file name. If the app's dependency wiring changes, these tests keep passing while the app itself breaks. The tests should get their repositories, DAOs and database from the same graph the app builds when it starts, so they cover the actual wiring. Each test should also start from a clean state.

Right now the phrase repository test forces Robolectric to use a bare Application through @Config. It opens the database with DatabaseModule.createDatabase and builds PhraseRepositoryImpl itself in a start() helper. That helper passes in the phrase DAO, the category DAO, an AppSharedPrefImplement over the "shared_preference_local" preferences, and the nested phrase DAO. The category and blacklist tests work the same way. The trouble is that this hand-built graph is a copy of the production wiring. If a dependency, a preferences name or a constructor changes in the real setup, the tests never notice.

My plan is to drop the @Config override so Robolectric uses the app's own App class. Its onCreate probably starts Koin. The tests then read everything from GlobalContext: PhraseDao, CategoryDao, AppDatabase and the repository interfaces. I prefer this to keeping DatabaseModule and only fixing the copied arguments, because the test then checks the wiring itself and nothing has to stay in sync by hand. The seeding has one catch. Koin builds the repository only on first use, so seededRepository() now calls koin.get<PhraseRepository>() and then polls until the six sample phrases are in the table.

The "second start" check in the phrase test needs care. Asking Koin again would probably hand back the same singleton, so it would not act like a new app start. I stop Koin and start it again with KoinStarter over the same App instance. Then I take the new repository, cast it to PhraseRepositoryImpl because AddSampleDataCoroutine takes the implementation, and run the seeding by hand. The test expects the deleted sample phrase to stay deleted: five phrases, and categories "location" and "personal". That only works if the stored data and the "already seeded" preference survive the Koin restart. I still need to look at how the database is declared to be sure of that.

Teardown becomes stopKoin() in all three tests instead of closing the database. That way the next test's App.onCreate can start Koin fresh rather than hit a context that is already running. I also need to check whether stopping Koin closes the database, or whether an open handle can leak between tests. The category and blacklist tests switch to GlobalContext and stopKoin in the same way. The tests should pin down three things. First-run seeding writes six phrases. A restart seeds nothing again. The repositories the tests get are the ones the app's own graph provides.